Server paths for the REST endpoints and webviews are hardcoded as string literals throughout the networking and UI code. The people counter screen builds two near-identical webview URLs inline. When a server path changes, every copy has to be found and edited by hand, and the copies can drift apart. We want all of these paths defined once, in one shared place, with the URLs the app requests left unchanged.

Right now `PeopleCounterManager` formats its webview URL by appending a literal path to `userManager.getCurrentUser().getServer()`. There are two variants. The occupancy variant adds an `occupancyColorHex/%s` segment and is used when `CameraHelper.hasOccupancy` is true. The other variant omits that segment. Both end with `?access_token=%s`, which is filled from `getBearerAuthString()`. The same pattern shows up in the camera, heatmap, user profile and thumbnail code, so I'm moving the paths into the shared `Csts` constants class. These two templates become `Csts.OCCUPANCY_URI` and `Csts.PEOPLE_COUNTER_URI`.

I'm keeping them as two full templates rather than building one and inserting the occupancy segment conditionally. The `%s` count has to line up with the arguments in each `String.format` call. A single template with an optional piece would make that mismatch easier to miss. The argument lists stay as they are, so each constant must have exactly the same placeholders, in the same order, as the literal it replaces. That includes the `#/` fragment prefix and the query string sitting after the fragment.

Elsewhere, the camera URLs are split into a base constant plus a per-request suffix, and the `"HEATMAP"` application name also becomes a constant. A test should check that both people counter URLs come out character-for-character identical to the old output for a fixed set of inputs.